The TIN save action no longer builds against the current base TIN utility and GUI utility packages. The write-object holder it uses (provider, parameters and write settings) is now published under a different type name with different field names, and the dialog-centering helper has moved the same way. A sibling action has already been updated. The save action should compile against these types and keep its behaviour: the dialog and headless paths, aggregate and discrete output, and the rule that any write error marks the save as failed.

Today the save action declares its write object as TinWriteObject and reads three fields from it. It checks writeSettings for isSaveAggregateTIN, isSaveDiscreteTINs, getDiscreteTinFileName and getAggregateTinStorageObject. It passes writeProvider and writeParameters into TinIo.writeTINObject. It centres the save dialog with DialogUtils.CenterDialog. The headless branch builds an ArrayList<String> of errors and hands it to SaveTinPanel.getPreferredWriteObject along with _preferredWriteObject.

Those type and field names no longer match what the base util package provides, so this file is now the thing that is out of step. The cleanest guide to the new names is the custom TIN creation action, which was updated in the same way. There, the write object is typed as `i`. Its `c` field supplies getAggregateTinStorageObject, so it is the write settings. `b` is the first argument to TinIo.writeTINObject, so it is the provider. `a` is the second argument, so it is the parameters. I map writeSettings to `c`, writeProvider to `b` and writeParameters to `a`, and I retype the two private helpers, saveDeaggregatedImages and saveCompositeImage, to take `i`. The dialog helper becomes `w`, which still exposes CenterDialog, so that call keeps its shape.

I could add thin adapter classes carrying the old names, but that would keep two vocabularies alive for one concept. The sibling action already consumes the new names directly, so I follow it. I also keep the local variable name tinWriteObject so the comments and logic stay readable even though the type name itself is unclear.

The awkward spot is the headless errors list. Its element type has to change from String to `i` to fit what getPreferredWriteObject now expects. I can't say from this file alone why an error collector would hold write objects. Before relying on it, I still need to look at that method's signature and at how the list is filled or read afterwards. It is probably only accumulated and not inspected further in this method, but I should confirm that nothing downstream treats its entries as messages.

The behaviour I must not disturb:
- `tinWriteObject` starts null and every path that cannot set it returns before it is used, including the headless case where no preferred object matches.
- The aggregate write is still gated on the settings flag.
- The discrete write only happens when the flag is set and there are more than one TIN to save.
- The composite write still treats any entry in its ErrorMessage list, warnings included, as a failed save.
- The non-short-circuit accumulation into savedOk still lets the discrete write run after a failed aggregate.

Other callers of the old types, such as the save panel and dialog, probably need the same renaming, and those still need checking. A test should drive the headless path with a preferred write object and confirm three things. The aggregate file is written only when the aggregate flag is on. Discrete files are written only with the discrete flag and more than one TIN. A null preferred result aborts without a write. It should also confirm that the provider and parameters reaching TinIo.writeTINObject are the ones from the chosen write object, in that order.